Several screens still pull results out of view state and remote config with hand-written casts, such as the new-task response and the tutor earnings list on the home screen. Those casts hide type mismatches until runtime and clutter the code. The data should arrive already typed, so the compiler checks it.

The task observer in HomeFragment casts data to NewTaskResponse? before passing it to navigateToAnswerV3. The earnListLiveData observer casts it.data to List<TutorPaymentModel>?, which is an unchecked cast for a generic list. These casts probably exist because the payload was typed loosely, as Any? or similar. If the wrapped state and observer helpers carry the payload type, the casts become redundant. Dropping them, rather than keeping them as guards, lets the compiler catch a wrong type instead of a ClassCastException at runtime. Nullability stays the same, since both casts were already nullable. The earnListLiveData observer still skips the cleared null value through its status check.

The same cleanup runs through other files. QuestionAnswerV3PostViewModel, ChooseTeacherCertificateFragment, and the two teacher view models drop their casts. The remote-config calls in QueueViewModel and ResidentAQSearchViewModel call toLong directly instead of going through Number or toInt. Tests should pin down that navigateToAnswerV3 and onEarnView receive the same objects, nulls included, as before.